A WheelThemeView built in code, or with a style through the three-argument constructor, does not draw its wheel properly. Only views inflated from XML with attributes get set up. Every way of creating the view should draw the ten-segment theme wheel with the default colours.

At present, all the drawing setup sits in the two-argument constructor. That covers the 36-degree segment angle, the paints including marcBorderPaint with its white colour, and mColors taken from UtilConstants.Wheel.defaultThemeColor. The one-argument constructor only calls super, and the three-argument one probably does the same. A view made with new WheelThemeView(context) therefore reaches onDraw with null paints, a zero angle and no colours. That most likely means a crash or an empty view.

I could have each constructor call a shared init() method, or chain the constructors with this(...). Chaining would change which super constructor runs, and defStyle would stop reaching View. A helper would need a call in each constructor, and a future constructor could leave it out. An instance initializer block runs after super() in every constructor with no extra calls, so I move the setup there and leave the constructors as plain super calls. One edge case stays the same as before: anything View's own constructor triggers still runs before the fields are set. A test should build the view with the one-argument constructor and draw it into a 200×200 bitmap under native graphics. It should then check that the pixel at (100, 30), near the top, has the first default theme colour.